Search highlighting in the offer list, and in the other search and filter screens, calls accent-handling helpers in AppUtils by names that probably no longer match that class. All callers should use the current helper names so that accent-insensitive matching and highlighting work as before.

Right now `bindText` passes both `adapter.searchText` and `val` through `AppUtils.normalizeAccents`. It finds the match index in the lowercased, accent-stripped text and then cuts that range out of the original `val`. I'm only changing which helper it calls, not the logic. The helper I switch to, `replaceCharacters`, must keep the string length. Otherwise the offsets taken from the normalized string no longer line up with the original one. I probably should confirm that in AppUtils.

I update every caller to the current name rather than adding a `normalizeAccents` alias. An alias would leave two names for one operation. The same rename applies in SearchResultsAdapter, ResultFilter, OffersFilter and SearchLoadTask. SearchLoadTask also moves from `fetchCentros`, `fetchLugares`, `fetchLugaresNear` and `fetchServicios` to their `search*` counterparts, and SearchResultsAdapter moves from `iconResForCategory` to `getIconResource`. Comments that still say `normalizeAccents` need a look. Tests should pin down that "cardio" highlights the start of "Cardiología" and that "per" bolds "Pér" in "Pérez".